The generated JSON model classes, Language among them, depend on the old catalog token helper and on Guava's MoreObjects. They should use the catalog package's JSON parser helper and its own MoreObjects, so every model parses and prints the same way.

Language's parser now calls TokenHelper.requireToken(parser, JsonToken.START_OBJECT, parser) to check that the stream is on START_OBJECT and get the next token, and then loops while JsonValidator.isInsideObject holds. It also imports MoreObjects from Guava. Sibling models in playback.v2, cuepoint and schedule.distribution follow the same pattern, so I am moving every one of them to the catalog package's JsonParserHelper.expectTokenAndAdvance and com.amazon.atv.catalog.MoreObjects at once, rather than keeping a thin TokenHelper shim.

Parsing should stay the same. The call keeps its arguments, so I need to confirm that expectTokenAndAdvance has the same semantics as requireToken: it fails when the token is not START_OBJECT, and it returns the token after it. The catalog MoreObjects probably needs the toStringHelper shape that toString uses, and I should check that. Guava Optional stays as it is. A test should parse a Language object with fields, an empty object, and input that does not start with an object, and assert the same results and failures as before.